The rest of the codebase has moved to new names for the reactive base class, the observer interface, the int-queue disposable base and the fusion-request method. ObservableRange still refers to the old names, so it no longer lines up with its siblings and probably fails to build. It should follow the new names and keep emitting the same consecutive integers, with the same fusion behaviour.

ObservableRange emits count consecutive Integers starting at start. It extends Observable<Integer>, takes an Observer in subscribeActual, and uses a nested RangeDisposable that extends BasicIntQueueDisposable. RangeDisposable overrides requestFusion so that only synchronous fusion, bit 1, is granted, and any other request gets 0. Sibling operators such as ObservableMap, ObservableFilter2, LongRangeSource and EmptyDisposable now override mapIndex instead of requestFusion. ObservableSwitchIfEmpty also subscribes Observer2, and ObservableMap, ObservableFilter2 and LongRangeSource build on HttpRequest or AbstractObservable2. This class is the one left behind. With @Override on the old method name, the compiler should reject it once the base type no longer declares requestFusion. I am only going to rename here: the superclass becomes HttpRequest, every Observer becomes Observer2, the disposable base becomes SubscriberCounter, and requestFusion becomes mapIndex. I am not reworking the emission loop or the fusion logic, because the other operators show the convention is a pure rename.

Before I rely on SubscriberCounter, I still want to check that it really is the renamed int-queue disposable and that it declares mapIndex plus the queue methods RangeDisposable implements. Any other callers of ObservableRange or RangeDisposable that use the old names also need a look. A test should check two things. First, subscribing emits exactly start through start+count-1 and then completes. Second, mapIndex grants 1 when bit 1 is set (so 3 gives 1) and returns 0 for a request of 2 alone, the same as the old requestFusion.